When a user starts a new translator call while IolHt still holds the previous one, the app simply places the new call. The previous call may still be waiting to be accepted, or may still be in conversation, for example after the user left a message and closed the call screen. The user gets no warning that an earlier call is still active. Before a new call starts, the user should be asked whether the existing call should be ended. This avoids two overlapping calls and confusing charges.

Today, once the checks in BaseCallTranslatorPersenter pass, the presenter dismisses the loading indicator and calls canCall on mBaseCallTranslatorView with the language ids, order type, call type, translator, short call minutes and line. This happens in two places, one in each branch of the balance check. Neither place asks IolHt whether a call is still alive, so a call left waiting or in conversation behind a closed call screen is silently ignored.

I'll add one private helper that both branches use instead of canCall. It asks IolHt.getInstance() for isStartCallAndWait() or isConversation(). If either is true, it calls showHasOrderDialog on the view with the same seven arguments. Otherwise it calls canCall as before. Passing all arguments through lets the dialog start the intended call once the user agrees to end the old one. Putting the check inside the view or the activity would split the decision away from the other call-gating checks, and the class comment already describes this class as the place that decides whether a call may start. Machine orders skip every check, and nothing in this change affects them. I'll update the class comment to say that a call IolHt still holds is first offered to be ended.

The view interface needs a showHasOrderDialog method, and its implementers probably need a dialog that hangs up the old call and then proceeds. That needs a look in the base call activity. A test should drive IolHt into a waiting or in-conversation state, trigger a call, and assert that the dialog appears instead of canCall. With no active call, canCall should still be reached directly.